When several apps are selected for uninstall on the app tab, each uninstall result gets matched to the wrong app. The uninstall screens stack, so the last one started answers first, but results are paired with apps in start order. A kept app can vanish from the list while an uninstalled one stays. Each result should update the app it belongs to.

Right now onDeleteConfirmed takes scanAdapter.getSelectedItems() into items and starts one system uninstall screen per app, in list order. onActivityResult, for requestDelete, takes items.get(0) and removes it. It then checks getLaunchIntentForPackage for that package and calls removeItem when the result is null. The system delete screens stack on top of each other, so the last one started is on top and returns first. Taking from the front pairs that first result with the first app started, which is the wrong one whenever more than one app is selected. An app with no launcher activity also gets a null launch intent and is removed, which is why the launcher check stays as it is.

The fix is to treat items as a stack and take items.remove(items.size() - 1). I also update the comments in both methods so they say the list is consumed from the back. The existing null and empty guard still covers extra results. A test should select two apps, uninstall only the second one started (the one whose screen answers first), deliver the results, and check that only that app leaves the list.